The palette adapter on the paint screen is still built on the app's own untyped base adapter. Every bind receives an item as Any? that has to be cast to ColorGroup, and the adapter uses binding fields and context helpers that the reworked paint screen no longer provides. The paint fragment now drives its palette through the BaseQuickAdapter API: a typed item-click listener and submitList. The palette adapter needs to work with that API so the screen compiles, and it must keep its current look and selection behaviour.

Today ColorAdapter extends BaseColorAdapter(0). Its onBindViewHolder takes (holder, item: Any?, position) and casts the item to ColorGroup?. The row binding is ThreeIconBinding, and the adapter uses colorNumView, topRadio and container on it. topMarginPx is worked out lazily through getContext(), and both overlay colour lookups pass App.instance straight to ContextCompat.getColor. The paint fragment now builds ColorAdapter directly, registers a BaseQuickAdapter.OnItemClickListener<ColorGroup> and calls getItem(position). DoInitCoroutine now fills the palette with submitList. Neither fits the old base class, so the adapter has to move onto BaseQuickAdapter<ColorGroup, RecyclerView.ViewHolder>.

I am not adding a shim over the old base class. Rebasing gives me typed items for free and lets me drop the cast. The adapter4 bind signature puts position before a typed item, so I reorder the parameters and keep the null check on colorGroup. Context comes from the library's context property instead of getContext(). The view fields now go by the names leftIcon, rightIcon and content, so I map colorNumView to leftIcon, topRadio to rightIcon and container to content. For App.instance I add !!, which probably means it is nullable now. If the app instance is ever missing, the overlay colour lookup throws instead of passing null on. The selected, margin and overlay logic stays as it is, including the textColor == -1 check for white labels.

I still need to check a few things elsewhere. The onCreateViewHolder override and the ColorViewHolder class must use the new base class's signature. The layout behind ThreeIconBinding must really expose leftIcon, rightIcon and content. BaseColorAdapter may now have no users left. A test should pin down three behaviours. A selected group binds with zero top margin and a visible radio. An unselected one gets topMarginPx and a hidden radio. Clicking a row passes that row's colorIndex to selectRegion.